The composable lambda holders in the UI code, such as SectionLambda and its neighbours, implement interfaces with unclear names like t9.n_2, t9.a_2 and t9.k_2, and they return an unclear singleton, h9.w_2.a. That makes them hard to read. It also means they cannot be handed directly to code that expects ordinary Kotlin function values. They should be expressed with the standard Kotlin function interfaces, by arity, and return Kotlin's Unit. Their behaviour, including the two-mode SectionLambda and its casts, must stay the same.

SectionLambda has two modes, selected by `kind`. Under kind 0 it holds a DietPlan, a MealTypeEnum, an ArrayList and a one-argument callback in `onSelect`. Under kind 1 it holds a Map in `dietPlan` and three no-argument callbacks in `mealType`, `meals` and `onSelect`. Its `invoke` reads `kind`, casts the fields back to what that mode stored, and forwards them with the composer and the changed flags. The class implements t9.n_2, and `invoke` returns h9.w_2.a. The fields and casts use t9.a_2 and t9.k_2, and the shared `onSelect` field is typed as h9.e_2.

The trouble is that these types are opaque. Going by how they are used, t9.n_2 takes two arguments (the composer and the flags), t9.a_2 takes none, and t9.k_2 takes one. That matches Kotlin's Function2, Function0 and Function1, and h9.w_2.a is used as the return value where Kotlin uses Unit. Because the holders are typed against private names, nothing marks them as function values, so any consumer expecting a standard function type cannot use them without an adapter.

I am replacing each type with the standard interface of the same arity, rather than wrapping these holders in adapters or adding a parallel set of classes. The holders are thin, and a second layer would double the surface while keeping the unclear types alive. Returning kotlin.Unit.INSTANCE from `invoke` keeps the return type of Function2 honest.

The subtle case is `onSelect` in SectionLambda. It holds a Function1 under kind 0 and a Function0 under kind 1, so its field type has to be a common supertype of both. That was the role of h9.e_2, and kotlin.Function is the natural replacement. Both constructors then take exact types: Function0 and Function1 in the kind 0 constructor, and four Function0 values in the kind 1 constructor. That way a wrong callback cannot reach the field. The casts inside `invoke` must name exactly the types the matching constructor stored, otherwise a mode would fail with a ClassCastException at runtime rather than at compile time. The order firstCallback, secondCallback, thirdCallback, taken from mealType, meals and onSelect, stays the same.

This cannot be done in one file. Every sibling holder must move the same way for the calls to line up: DietPlanLambda, StepLogContentLambda, MealTypeLambda and TextContentLambda take Function0 and Function1 values, and DietPlanLoadAction becomes a Function0 whose captured callbacks are Function1, Function2 and Function4. The composables these holders call, such as CommonComposables.DietPlanMealsSection, MealWithTypeItem and StepInputScreen, probably declare their callback parameters with the old types as well. Those signatures, and any other code that builds these holders, still need a look so that everything agrees.

A test should build a SectionLambda in each mode with recording callbacks. It should check that the object is a Function2, that `invoke` returns Unit.INSTANCE, and that the callbacks arrive in the expected order; under kind 1 that order is mealType, meals, then onSelect. It is also worth checking that a kind 0 instance does not fail on the cast of `onSelect` to Function1, and that the sibling holders likewise return Unit and forward their arguments unchanged.